The sign-in journey test finds the studio row and the login submit button by their child index inside the screen's root ViewGroup (child 3 for the studio row, child 6 cast to Button for submit). Any change to the layout's order or nesting breaks the test or makes it click the wrong view, even when the sign-in flow itself works. The test should locate these two controls by what they are, so that it keeps checking the real journey when the screen layout is reshuffled.

Right now the test clicks `getChildAt(3)` on the root for the studio row and casts `getChildAt(6)` to Button for submit, twice: once with the wrong password and once with the right one. Both depend on the root being a flat ViewGroup with the views in those exact slots. Nothing about the flow depends on positions, so a layout tweak that adds a divider or wraps views in a container would break the test for reasons that have nothing to do with sign-in.

For the submit button, the login screen is probably inflated through data binding as `InputFormBinding2`. `DataBindingUtil.getBinding` on the screen root gives its `submitButton` directly. That is stronger than walking the tree for a Button, which could match other buttons such as the panel buttons `ButtonPanelBinding` covers. The name `InputFormBinding2` is unclear, but it is the binding type I need to import. For the studio row I have no binding field to use. The test already has an `all()` helper that flattens the view tree, so I take the first `LinearLayout` that `hasOnClickListeners()`. This is a heuristic. If the screen gains an earlier clickable LinearLayout, it picks the wrong view. The `waitFor(R.id.studioSelection)` right after the click would catch that quickly, so the risk is acceptable. I need to add imports for LinearLayout and the binding class.

The assertions stay the same. The test should still show that the row opens studio selection, that the wrong password shows the exact "Incorrect password message. Incorrect password reset link" text while staying on `R.id.login`, and that the correct password logs in with "Cyvator Cycle Riverside" selected. If `getBinding` returns null, the `!!` will fail loudly, which is the behaviour I want.